When the saved "last viewed" position for a topic list lands exactly on the end of the currently loaded range, the list does not load far enough to reach it. It works for positions above or below that boundary. Resuming should reach the saved position in every case, whether it comes from local history or from the server.

Two places restore a saved position into count: the startup path that reads local history from sp, and the handler case 3 that parses the server's reply. Both enlarge endNum to (count/pageSize + 1)*pageSize only when count > endNum and count/pageSize > 0. When count equals endNum exactly, the strict comparison fails, so endNum stays where it is and getData() loads a range that probably ends right at the saved item. The user then lands one page short of where they stopped.

I am changing both comparisons to count >= endNum. This keeps the existing page-rounding formula, which already yields a boundary beyond count. The count/pageSize > 0 guard still keeps positions below one page from changing endNum. Both paths need the same fix so local and server history behave the same way. A test should set count to exactly the current endNum and check that endNum moves to the next page boundary. It should also check that counts just below and above the boundary behave as before.